The actor class that drives chests, money pickups, essence bonuses, material spots and moving platforms is hard to read and maintain. Its fields and handlers have names that say nothing about their purpose or mislead: "activeFlag", "emptyFlag", "tempVal1", "json", "boxArray1/2", "aiMove2", "setPlayerItem", "chaseAfterKill2", plus a misspelled "SteerTorwardPlayer". There are also some redundant local assignments and null checks. The code should use names that describe what each piece does, with identical behaviour, so that the HUD and tests that read these flags stay correct and are easy to follow.

The update switch sends actor types to handlers whose names do not match what they do. Case 7 calls updateOnCheck, which rolls up to seven random drops into an array called json and then gives them to the player. Case 8 calls updateOnBreak, which pays out params[0] gold with a "金钱+" hint. Case 213 calls aiMove2, the moving-platform logic that carries the player. Case 721 calls setPlayerItem, which hands out a material based on a parameter stored in tempVal1. Case 722 calls chaseAfterKill2, which grants a bonus item or reports a full bag. Anyone reading the dispatch has to open every method to learn what it is for.

The two static flags matter most, because the Hud reads them. activeFlag is set when the essence handler has granted its bonus item. emptyFlag is set when it could not, and the Hud then shows the bag-full text together with inventoryFullFlag. Both clear when messageTimer runs out. I'll call them bonusGivenFlag and bonusBagFullFlag. The platform code has two short[4] arrays. boxArray2 is filled from readActorParams and acts as the region the platform stays inside. boxArray1 is filled by setBox(1, …) and is the platform's own box. homeBounds and ownBox say that directly, and the comparisons in outOfBounds and the chase guards become readable. tempVal1 becomes materialKind, json becomes drops, and SteerTorwardPlayer gets its spelling fixed as steerTowardPlayer.

I'm renaming rather than restructuring on purpose. The platform method is long and repeats the "carry the player" block several times, and it would be tempting to extract that. But the repeated blocks differ slightly: one adds velY before placing the player, and they sit inside different branches. Keeping this change to names and trivial simplifications means it has no effect on gameplay.

Two small cleanups are safe. The check "lockTarget != null && lockTarget == this" reduces to "lockTarget == this", because this is never null. In outOfBounds, "cond ? false : true" becomes "!(cond)". It must keep the strict comparisons, so a box equal to the bounds still counts as out of bounds, as the comment says. The locals in steerTowardPlayer that were set to 0 and then overwritten at once can be initialised directly. In the money handler, the cached local player can go and GameEngine.player can be used instead. That alias is read only in the isNear call, and the following lines already use GameEngine.player, so the cached local adds nothing.

Other code depends on these names. The Hud reads and clears the two static flags and needs updating, and a test asserts that the bag-full flag is set after the essence bonus fails. I still need to search the project for any other reader of tempVal1, json, boxArray1/boxArray2 or the old method names. These are public members, so something outside the class could probably touch them, for example save or debug code.

For testing, behaviour should not change. The existing objects test that fills the inventory, triggers the essence actor and checks stats[39] and the bag-full flag should pass once it uses the new flag name. It is also worth checking the successful path sets the bonus-given flag and messageTimer, and that outOfBounds still returns true when the box edges touch the bounds exactly.